The induction presenter, like the other feature presenters, still returns the old reactive.AsyncCall, keeps its binding as a reactive.UseCase, and takes ApiService2. It also imports Provider from task rather than concurrent.task. The presenters should speak RxJava directly: return Single, hold an ObservableTransformer binding, and take ApiService. This keeps induction submission consistent with the rest of the feature layer and with a BasePresenter that is moving to Rx types.

InductionPresenter extends BasePresenter and wraps calls in the home-grown reactive types. buildRequest casts the model to InductionUpdateRequest and calls submitInduction, which delegates to interactor.submitInduction. loadInduction casts holder.params to InductionUpdateRequest, passes it to execute, and maps the response to Result. The sibling presenters, UpdateInductionPresenter, AuthPresenter2, AboutUsPresenter, EmptyRequestPresenter and AllEmployeesPresenter, are moving to io.reactivex.Single, ObservableTransformer, ApiService and concurrent.task.Provider. This one has to follow, or the override of buildRequest and the constructor call into super will no longer line up with BasePresenter. I still need to check that BasePresenter's execute and createUseCase now produce Single and ObservableTransformer.

I am keeping this a type-level swap. I won't rewrite it around generics or drop the raw types, because every sibling stays raw, and only this one differing would be odd. The casts stay the same. The binding lambda still casts to InductionSubmitRequestHolder rather than UpdateInductionPresenter's InductionRequestHolder, and that difference should survive. ApiService.submitInduction probably has to return Single for this to compile, so that interface needs a look. A test should check that loadInduction with a holder carrying an InductionUpdateRequest emits a Result through submitInduction, not updateInduction. Callers that built the presenter with ApiService2 also need updating.